Tests for the coin shop and Premium flows, and other screens that only act with an internet connection, cannot be written cleanly on the shared test base class today. Under Robolectric the default network reports no working connection, so those screens stop before doing anything, and the only feedback they give is a toast that each test would have to dig out itself. The base class needs to let tests start from a device that is online and check the message the user is shown.

The abstract AppTestCase already gives tests short helpers: storing a user's age and setup flags, launching a screen, reading the latest dialog, reading the coin count. Nothing puts the device online, and Robolectric's default active network lacks the validated capability, so any code that checks connectivity probably treats the device as offline. I add a static online() helper that gets the ConnectivityManager from app(), builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_VALIDATED, and sets it on the manager's active network through the shadow. I attach it to getActiveNetwork() rather than creating a new network, because that is the network app code is most likely to query. Whether each screen checks exactly this capability still needs a look per screen; the tests will show it.

I also add toast(), a thin wrapper over ShadowToast.getTextOfLatestToast() that returns null when no toast was shown, matching the style of latestDialog(). The new shop tests compare that text against the expected message and against string resources such as enter_valid_year and age_not_eligible. Since online() sets shadow state, it must be called before the screen under test is launched. Tests should pin down that with online() called, tapping the coin count or Premium shows the expected toast and opens no dialog, while the coin count stays as stored.